When a new leave is refused for going past the employee's credit, opening the Leave drop-down afterwards can write the refused leave to the database too early. The user should be able to correct the hours and save normally. Disapproved leaves should also give their days back to the credit.

LeaveEntry builds on MasterForm with a JPQL list query and leaves the entity manager on its default flush mode, which is probably AUTO. When save refuses a leave with "Available leave days is only …", the leave stays in its Employeeleave's leaveList. Opening a lookup's combo box likely runs a query, and under AUTO the provider may flush pending changes first. That would push the refused leave into the database, or fail, before the user can correct it. Setting the entity manager to FlushModeType.COMMIT in the constructor stops queries from flushing, so nothing reaches the database until a save commits. I prefer this to pulling the leave out of the list on refusal, because the user still needs to edit that same entity. I need to check that nothing in MasterForm depends on queries seeing unflushed edits. recomputeUsed reads the in-memory list, so it should be fine.

Alongside this, recomputeUsed has to skip leaves with status 'D'. The test should file 12 hours against the credit, expect the refusal message, fire each lookup's popup, set 8 hours and save. Then it checks Available is 0.0 with exactly one leave row. Switching the status to 'D' should return Available to 1.0, and switching back to 'P' should bring it to 0.0 again.